The key handler on the package-name field in frmObjetoFile tests raw numeric key codes (48, 90, 127, 8). A comment is the only thing saying which keys these are. The handler should read clearly, so that a maintainer can tell at a glance which keys clear Pct_id to "0" and which keys leave it alone. The behaviour itself must not change.

KeyPressPct_nome sets Pct_id to "0" when the key code lies between 48 and 90 inclusive, or equals 127 or 8. Its comment maps these to VK_0..VK_Z, VK_DELETE and VK_BACK_SPACE. Arrows and Enter fall outside the range and keep the chosen id. Enter then goes on to its own branch. The trouble is that the meaning sits only in the comment, so a wrong number would go unnoticed. I'll replace each literal with its KeyEvent constant. The Enter branch already uses KeyEvent.VK_ENTER, so this also makes the handler consistent.

VK_0 is 48 and VK_Z is 90, so the range stays the same. That includes the punctuation codes between the digits and the letters, as it does now. VK_DELETE is 127 and VK_BACK_SPACE is 8. The comment can then state the intent without listing numbers. Nothing else needs to change. A test could send key events for a letter, a digit, Delete, Backspace and an arrow. It should check that Pct_id becomes "0" for the first four and keeps its value for the arrow.